The history detail screen reaches the HTTP and lifecycle libraries through opaque single-letter names such as r.l, .t, .b, .g, f_2, h_2 and c. It also needs casts to make them compile. Nobody can tell what the request does without tracing those names. The screen should make the same GET request to the same endpoint with the same id parameter, in readable terms. It should still handle success and error the same way and stay bound to the activity's lifecycle.

Today initData builds a GET to the tohdet endpoint with r.l and attaches the "id" extra with .t. It parses the reply as DListRsp through .b and binds it to the activity with .g(h_2.c(this)). The result is cast to f_2, and .a subscribes two lambdas, each cast to c<...>, that route to onDetailLoaded and onDetailError. Those casts and names exist only to fit types with unclear names. The same pattern appears in Tab4Fragment, LauncherActivity and SdkInitializer, so I'm moving them all to the libraries' public API together. A half-converted codebase would be harder to follow than either form.

In this activity the mapping is direct. RxHttp.get takes the URL, add supplies "id", asClass(DListRsp.class) does the parsing, to(RxLife.toMain(this)) ties the call to the lifecycle and delivers on the main thread, and subscribe takes the two handlers. Once these typed calls replace the old ones, the casts and the f.a.a.e.c and j.f.i.r imports can go. The URL string and the id extra stay exactly as they are. SdkInitializer's base URL and host mapping should probably still apply to the absolute URL, which needs a check. A quick test should open the screen with an id, confirm the title and text render, then force a network failure and confirm onDetailError still runs.